The built-in CL78 reader (the "理德CL78一体机" handheld) has no end-to-end test coverage, unlike the CWC5 reader. We need a test proving that connecting to it succeeds, that the RFID settings screen shows its name, that an inventory run reports every tag the reader returns in a single batch, and that pressing disconnect both marks the device as disconnected and actually shuts down the underlying CL78 hardware facility. Without this, a regression that drops tags from a batch or leaves the reader powered after disconnect would go unnoticed.

The test class already covers the CWC5 reader. That test connects through its connect activity, runs inventory through InventoryHelper, and checks that repeated reads of one EPC collapse into a single RFIDTag with a count. Nothing exercises the CL78 path, CLDDSDevice with ConnectCLDDSActivity. That path differs in an important way: the reader delivers the tags in reach as one batch, not one at a time. So the risk I care about is that only the first or last tag of a batch reaches the inventory data.

I want to test through the same public surface the app uses, not by poking CLDDSDevice directly. The flow is this. I seed the stub tag list through the "rfid.stub.tags" system property with two distinct EPCs. I open ConnectCLDDSActivity via SignedIn.open with the intent from ConnectRFIDDevice for RFIDDevice.CLDDS and expect RESULT_OK. Then I open RFIDSettingActivity and check that tv_name reads "理德CL78一体机". Then I start an InventoryHelper bound to the setting activity's lifecycle with the 300L interval. I wait with SignedIn.until for inventory data to appear, and assert the list equals both EPCs in order.

The disconnect half matters as much as the reading. Flipping ConnectStatus to DISCONNECT while the CL78Facility stays initialised would leave the hardware open. So after clicking btn_disconnect and idling, I assert two things. CLDDSDevice.INSTANCE.getConnectStatus() is DISCONNECT, and CL78Facility.getInstance(APP.INSTANCE).isInit() is false. That needs new imports for assertFalse, ConnectStatus, CLDDSDevice, ConnectCLDDSActivity and CL78Facility.

A few edge cases need care. getInventoryData() here seems to hold a plain list of EPC strings rather than RFIDTag objects, so the equality is on strings. I still need to confirm that against InventoryHelper. I call stopInventory before disconnecting so a pending read doesn't race the teardown. The stub property has to be consumed by the CL78 stub, which probably already reads it, but that needs a look. The existing @After presumably resets shared state such as the system property or the device singleton, and I should check that it covers CLDDSDevice too.